The reward video adapter still gets the channel name and the ad config model through the `SdkHolder` wrapper. The ad adapters are moving to `app.ads.AdManager` as the single entry point for those values. This adapter needs to follow, so it stays consistent and keeps compiling once `SdkHolder` is no longer the way in.

In `RewardVideoAdapter2` there are two calls that go through `SdkHolder.AdManager.getInstance()`. The load path uses it for `getChannelName()`, which it puts into the local extra map before calling `ad.load()`. `showAd` uses it for `getConfigModel()` to read the template. The sibling adapters are switching to `app.ads.AdManager.getInstance()` at the same kind of call sites (channel name, config model, `onAdClosed`, context), so the `SdkHolder` route is going away here as well.

I'll point both calls at `app.ads.AdManager.getInstance()` with the fully qualified name and drop the `app.ads.SdkHolder` import. The other files spell the name out the same way. That also avoids a clash with the `AdManager` from `app.util` that the loaders import. I'm not rewriting how the map is built or how the null check on the model works. A test should confirm that the channel name still reaches the local extra on load, and that `showAd` still reads the template when the model is present and skips it when the model is null.